Each screen that shows device features (the back-date lists, the feature popup and the feature grid) gets its label and icon from its own helper. The same feature type can therefore show a different name or icon on different screens. Every screen should show one consistent name and icon for each type.

In BackDateAdapter2, convert gets the subtitle from AppCommonUtils.getFeatureTypeName(type) and the icon from getFeatureTypeIcon(type, deviceType). The sibling BackDateAdapter, the FeaturePopup grid and FeatureContainView render the same BackDate.Feature through getAlarmTypeStringRes and getTypeIconRes. So there are probably parallel type-to-resource tables in AppCommonUtils that can drift apart.

I will move all four binders onto one name helper and one icon helper. Both take the same arguments as today: the type for the label, and the type plus deviceType for the icon. One shared mapping fixes the drift at its source; syncing the old tables by hand would just let it return. The new name helper probably returns a resource id rather than a String, and setText accepts either. The rule that hides delete for types 1 and 2 stays as it is. I still need to check how the unified helpers handle unknown types, and whether the old helpers can be deleted. A test should check that for every type and deviceType, all four screens produce the same label and icon.